The nav-info dialog builder has accumulated small readability problems that make it harder to maintain than it needs to be. Some names are misleading. A variable holding the midpoint of a track segment is called "waypoint". The hide duration is called "displayDuration". A listener parameter is named "arg0". A boxed Boolean is used where a plain boolean would do. There are redundant qualifiers and throwaway temporaries. I want this class tidied so the names say what the values are, with no change in behaviour, in line with the similar cleanup going on elsewhere in the project.

The builder works correctly today. The trouble is that several spots read as if they do something other than what they do. The constructor calls setMapScale with NavInfoRefreshableDialogBuilder.this.getCurrentMapScale(). The qualifier is pointless there because this is the builder's own constructor and not an inner class. In the refresh path, haveLastLocation is declared as a boxed Boolean even though it only ever holds the result of a null comparison. Unboxing in later conditions works, but the boxing adds nothing and invites questions about null.

The most misleading name is in the segment description. The code averages the latitudes and longitudes of the segment's start and end points, builds a Point from them, and names it "waypoint". It then passes that to MathUtils.distanceAndBearing. Because the surrounding class also deals with real waypoints through getWaypoint(), this name could send a reader chasing the wrong concept. I'll call it segmentMiddle, which is exactly what it is.

The hide logic has the same kind of problem. The local named displayDuration is Util.getNavInfoHideTime(...) multiplied by 1000. It is used as the delay before HideNavinfoTimerTask shows the dialog again, so it measures how long the dialog stays hidden, in milliseconds. The name hideDurationMs says both the meaning and the unit. This matches the refreshRateMs naming I'm using in RefreshableDialogBuilder.

The rest is mechanical. The OnShowListener parameter arg0 becomes dialogInterface. The inner code keeps using the captured dialog, so the rename has no effect on behaviour. The MapsActivity temporary used only to call navInfoDisplayLocationSettingChanged() gets inlined. The timer task's run() passes getCurrentMapScale() straight into setMapScale. Both inner classes are non-static, so the unqualified calls still resolve to the enclosing builder. I'm deliberately not reaching for larger restructuring here, such as pulling the midpoint calculation into a helper, because the goal is naming clarity without touching logic.

Edge cases are about keeping semantics identical. currentLocation can still be null when getGpsManager() returns null, and the ternary with labelUnavailable still guards that case. Inlining getMapsActivity() keeps the same call on the same object. If it could return null, it would throw the same exception either way. A test should pin down that the segment text still shows the distance and bearing to the segment midpoint, or the unavailable label when there is no location. It should also check that the dialog reappears after the configured hide time in seconds and that the map scale refreshes on reshow. Existing behaviour tests, if any, should pass unchanged.